ContactAdapter's onCreateViewHolder spells out the fully qualified android.view.LayoutInflater inline. Other classes in this code are also being tidied to use plain imports and explicit anonymous classes. Bring this adapter in line so it reads consistently and stays easy to maintain, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_contact through android.view.LayoutInflater.from(viewGroup.getContext()), passing viewGroup as the parent with attachToRoot false. It then wraps the result in a ContactViewHolder. The file already imports View and ViewGroup from android.view, so the one qualified name stands out. Nothing is broken. This is about readability and matching the same cleanup going on elsewhere, like WallpaperFetchView and its ActivityChangeWallpaper reference.

I'll add an import for android.view.LayoutInflater next to the other android.view imports and use the simple name at the call site. I'll keep the arguments exactly as they are: the same context, the same layout, the same parent, and false for attachToRoot. That way the inflated view still gets the parent's layout params and is not attached early. The risk is a clash with another class named LayoutInflater in this file. That probably doesn't exist, but the compile will show it. No new tests are needed. The existing list should inflate and bind contacts as before.